The fragment injector factories in app.di2, ProfileFactory among them, implement the project's own injection.MembersInjector.InjectorFactory and return a MembersInjector. They need to plug into Dagger's Android injection, where the framework expects AndroidInjector.Factory producing an AndroidInjector. Until then they cannot be registered.

Today ProfileFactory implements MembersInjector.InjectorFactory from the injection package. Its create(Object builder) casts the argument to ProfileFragment and calls getClass() on it, so a wrong type or null is rejected and the fragment is not kept. It then returns a new ProfileFragmentMembersInjector built from the stored AppComponent2 and AppComponent3. The trouble is only the contract type. Dagger's Android support looks up factories typed as AndroidInjector.Factory, so a factory on the custom interface doesn't fit there. I switch the implemented interface to AndroidInjector.Factory, make create return AndroidInjector, and swap the imports. The body stays exactly as it is.

Wrapping each factory in an adapter would also work, but it would add a layer to every factory. Changing the interface directly is simpler. ProfileFragmentMembersInjector then has to be an AndroidInjector, which I still need to check. The same edit goes into the sibling factories: Home, Sorts, Payment, Licenses and the others. A test should pin down that create with a ProfileFragment returns an injector, and that null or another type throws.